The combined SDK service, which routes calls to either the console SDK or the FM SDK, no longer matches the workout and console-connection wrapper interfaces. Those interfaces now expose some members as functions and others as properties, mark the selected program and streaming flag as read-write properties, and use non-null element types on the data streams. The service should conform to the current interfaces and build again, and it must keep its existing routing behaviour: the same fallbacks when no SDK is active, the same connect and disconnect order, and the same scan-for-device result.

The service forwards most calls to `activeSDK`, with fallbacks when it is null. Its overrides still follow the old interface shapes. `consoleProgramConfigs`, `consoleSystemInfo`, `wiredConsoleMacAddress` and `appConnectionStateSubject` are overridden as properties. `isConnected()` and `isFitnessAssessmentRunning()` are overridden as functions. The selected program config and the streaming flag go through separate `setSelectedProgramConfig` and `setStreamingSelected` functions. The interfaces now declare the opposite forms: `getWiredConsoleMacAddress(): String?`, `getConsoleProgramConfigsAsList()`, `getConsoleSystemInfo(): Single<ConsoleSystemInfo>`, `getAppConnectionStateSubject()`, `val isConnected`, `val isFitnessAssessmentRunning`, and `var selectedProgramConfig` and `var isStreamingSelected`. The stream methods now return `Flowable<WorkoutEngineData>`, `Flowable<WorkoutStreamData>`, `Observable<CountdownState>` and `Single<ConsolidatedWorkoutData>` with no nullable element. `lastErrorCondition` is now `ConsoleError?`. Every one of these overrides except `lastErrorCondition` is a mismatch, so the class does not compile.

The fix is to reshape each override to match its interface and leave the body logic alone. For the two mutable values I use `var` properties whose getter and setter both forward to `activeSDK`. The old setter functions then have to go, because they would clash with the setters the property generates. With no active SDK the setter is a no-op, which is what the old functions did. `lastErrorCondition` becomes nullable in its type but still falls back to `ConsoleError.NONE`, so callers of this class never see null from it. `getWiredMachine`, `getWorkoutRecord`, `onCountdownChanged`, `onEngineDataAvailable`, `onWorkoutDataAvailable` and `onWorkoutEnded` only drop the `?` on their element types. Their fallbacks stay as they are: `Single.error`, `Observable.empty`, or the cached flowables.

`appConnectionStateSubject` is currently a property initialised once with a merge of both SDKs' subjects. I could turn it into a function that merges on every call. Instead I keep the merged observable in a private `val` and return that instance from `getAppConnectionStateSubject()`, so every subscriber shares the same object as before. `updatedIFAProgramConfig` was already a custom getter that merged on each access, so making it `getUpdatedIFAProgramConfig()` with the same per-call merge changes nothing there.

A few calls use unclear single-letter operators: `disconnectConsole().z()`, and `.q`, `.V(1)` and `.h` in `scanForSpecificDevice`. The comments around them say what they are meant to do. The disconnect is fired and not awaited, so the new connect does not wait on it. The scan keeps the first ready device with a matching MAC and stops scanning when it finishes. So I write them as `subscribe()`, `filter`, `take(1)` and `doFinally { stopScanningForDevices() }`. The comment before the disconnect still refers to `z()` and probably deserves a follow-up wording fix.

In `isConnected`, the precedence matters when the calls become property reads. The expression is still `activeSDK?.isConnected ?: consoleSDK.isConnected || fmSDK.isConnected`. It parses the same way the existing comment describes, so a false from the active SDK is still ORed with fmSDK's result. I am keeping that behaviour exactly and not fixing it here.

Tests should pin down several things:
- `isConnected` with and without an active SDK, including the case where the active SDK reports false but fmSDK reports true.
- Setting `selectedProgramConfig` and `isStreamingSelected` forwards to the active SDK and is dropped when none is active.
- `scanForSpecificDevice` emits only a matching device in the ready state, calls `stopScanningForDevices` on success and on completion without a match, and errors with NoSuchElementException when nothing matches.
- Connecting subscribes to the other SDK's disconnect without blocking the connect.
- `getAppConnectionStateSubject()` returns the same instance on every call.

Other implementers of these interfaces and their callers probably need the same reshaping, and I should look at them too.